MorePopupParcel, the "more" bottom-list parcel used by the message group, group-buy manage and notification screens, no longer builds against the current CommonBottomListDialog.Parcel constructor. It needs to build again, and all three screens must keep showing the same menu rows in the same order.

All three MorePopupParcel constructors hand their texts array straight to the CommonBottomListDialog.Parcel super constructor. The parent now takes its row labels as a vararg of String, which is also why KllActivityDialogParcel spreads its values. In Kotlin, an Array<String> passed as a single argument to a vararg String parameter does not type-check. The fix is to spread texts with * in each super call. I could instead add an Array overload to Parcel, but that gives the shared base class two entry points to keep in step. Spreading is the idiomatic route and matches what KllActivityDialogParcel already does.

Spreading copies the array, so later changes to the caller's array no longer reach the parcel. That should not matter here, and an empty array still works. The classId values 0, 1 and 2 and the owner casts stay as they are. I still need to check whether MorePopupParcel overrides getTitle, because title is now a property in the parent. A test should confirm that each of the three hosts gets its rows in the original order.